Error text from failed requests is read in inconsistent ways across the SDK's view models. Most call a function on the result, and one passes the result in as an argument. I want one uniform, property-style way to read a failure's display text everywhere, so call sites stay consistent and easy to read.

In PostsListViewModel, the refresh failure branch waits briefly and then stores the error in state via result.getErrorText(). It also calls showError(result). The helper lives in com.dalnoren.sdk.ui.common. Other view models call it the same way, except OctopusItemInputFieldViewModel, which writes getErrorText(result). These two forms for one lookup are the inconsistency. The helper is being changed to an extension property, errorText, in ui.common, so every caller has to switch its import and its call site. That includes the InvalidArguments branch in the input field view model. A property fits better than keeping the function because the lookup takes no arguments and only reads a value.

In this file the change is only the import and the state update. The delay, the isLoading and isRefreshing resets, and the showError call stay as they are. I still need to check that nothing else in the project imports getErrorText. A test should pin down that a Failure result leaves state with isLoading and isRefreshing false and error equal to result.errorText.